When the choreographer still needs to be obtained, SwitchSupplier blocks on the main dispatcher and casts the result to Choreographer. The block it runs there is an opaque, parameterised SuspendBlock that does not clearly hand back the main thread's choreographer. The wanted outcome is that the block plainly returns the main-thread Choreographer, so the UiDispatcher is built with the right instance.

Today the supplier takes DispatcherDefaults.DEFAULT, then calls Blocking.runBlocking on MainDispatchers.dispatcher. The block it passes is a SuspendBlock built with (2, null, (byte) 0). The comment says this block should run on the main dispatcher and hand back its choreographer. The result is cast straight to Choreographer and passed, together with an async Handler on the main Looper, into UiDispatcher. Nothing in that constructor call shows the block returns Choreographer.getInstance(). If it returns something else, the cast fails or the UiDispatcher gets the wrong choreographer.

I'll pass an anonymous SuspendBlock whose m(scope, continuation) returns Choreographer.getInstance(). I'm not reworking the runBlocking call, because Choreographer.getInstance() is thread-local, so it must run on the main dispatcher. That is exactly why the block is dispatched there rather than called inline. The anonymous subclass needs SuspendBlock to allow a no-arg constructor and an overridable m, which still needs a look. A test should check that the choreographer handed to UiDispatcher is the main thread's instance.